On the group @-mention search screen, tapping the search or done action on a soft keyboard does nothing on many devices. Only hardware Enter/Search keys trigger the search. The search should run from the on-screen keyboard's action button too, and it should still run only once per key press.

The editor-action listener in IM_GroupATSearchListActivity only reacts when a KeyEvent is present and its key code is KEYCODE_SEARCH or KEYCODE_ENTER. When the user taps the IME action button, most soft keyboards call onEditorAction with a null KeyEvent and the action id in `id`. The current check `key != null && ...` rejects that case, so no search happens. I'll widen the condition. When `key` is null, I accept `id` equal to EditorInfo.IME_ACTION_SEARCH or IME_ACTION_DONE. I include DONE because the field's configured imeOptions probably still need a look, and some keyboards report DONE regardless. The existing key-code path stays for hardware and IME key events.

The guard that swallows ACTION_DOWN dereferences `key`, so it now has to check `key != null` first. Otherwise the null-event path would crash. With that guard in place, a null-event action runs the search immediately. A key event still runs it only on ACTION_UP, so the single-run behaviour the comment describes is preserved. The EditorInfo import is needed. A test should confirm three things: a null event with IME_ACTION_SEARCH triggers exactly one search; an ENTER DOWN/UP pair triggers one search; and an unrelated action id with a null event is not handled.